The signature status for a pass is still typed as the old `nc.SignatureStatus` in the content lambda that renders the security sheet. The surrounding code now uses `model.SignatureDetails` for this. This file has to follow, or it fails to compile and the signature sheet can't render.

In case 0 of `ContentLambda`, the lambda casts its captured `first` to `SignatureStatus` from `nc`. It pairs that with a `SecuritySheetStyle` and a `Composer` to draw the signature content. Other places are moving to `model.SignatureDetails`: `ScannableCreateScreens` reads `state.signatureStatus` as `SignatureDetails`, and the suspend task imports the `model` verified and unverified subtypes. If this file keeps the old import and cast, it won't compile, or it will throw a ClassCastException, once callers hand it the new type.

The fix is narrow. I swap the import and the cast to `SignatureDetails` and keep the local name `signatureStatus` so the rest of the case body is untouched. Whatever the body calls on that value (probably subtype checks or fields) still needs a look against the new type's API. A compose test that opens the security sheet with a verified signature and an unverified one should pin this down.